The World Cup score team cube can show a stale score. Its views are reused, so when a match without a score is bound into a view that earlier showed one, the old score for team A or team B stays visible. Tapping the cube when its item is missing can also crash. Scores should appear only when the current data has them, and the click should do nothing when there is no item.

In setUpTeamContent, when a team has score data, teamAScore and teamBScore get their text and language set and are made VISIBLE. When there is no score, nothing is done, so the view keeps whatever visibility and text it had before. Once a score view has been shown, it stays shown for later items that have no score. The click listener checks context and that the web URL is non-empty. It does not check cubeItem, and the lambda calls cubeItem.getWebUrl(), so a null item throws when tapped.

I'll add an else branch for each team that sets the score view to INVISIBLE. I'm choosing INVISIBLE over GONE so the score still takes up its space and the row layout doesn't shift between items with and without scores. In the listener I'll add a cubeItem != null check before reading the URL. A test should bind an item with scores and then one without to the same view, and expect both score views to be invisible. It should also cover a tap with a null item, which should neither crash nor load a page.